The drawing editor has no working undo or redo. The note view offers undo and redo actions, but the editor's action bar never shows them. Even when triggered, undoing a stroke does not take it out of the note that gets saved, and redoing it does not put it back. Closing the editor also leaves the note view's layers holding what they had. The user should be able to undo and redo strokes from the action bar, and the saved note should match what is on screen.

Right now setupActionBar only sets the title and calls invalidateOptionsMenu. Nothing in the activity builds a menu from the note view's actions, so the undo and redo items that DrawContainer defines never appear. I'll override getExtraActions to return getNoteView().getActionBarItems(). That list is null while the layers are still loading, so I use a safe call and the menu just stays empty until then. onCreateOptionsMenu adds one menu item per action and uses the list index as the item id. The title comes from getTitleRes when it is nonzero and from getTitle otherwise. Icon, enabled, visible and show-as-action (Always versus if-room) are copied over. onOptionsItemSelected looks the action up by index, calls its onClick, and passes unknown ids to super.

A separate menu model would be cleaner, but the index mapping is enough because the list comes from getExtraActions each time. It is only safe if the menu is rebuilt whenever that list changes, and invalidateOptionsMenu already handles that. Undo and redo also have to edit the note's content. That work happens in the controller's applyAction and applyTransform and in DrawContainer's handlers, not in this file.

In onDestroy I trigger the note view's layer so it releases what it holds before the Koin scope closes. The test should draw a stylus stroke, build a RoboMenu, and select undo. It then saves and checks that no segments are in the file. Selecting redo and saving again should bring back exactly the one stroke.